ChatBoxContentView has a public method named setTyping, but its callers use it to toggle whether messages can be selected. ChatBoxView.setSelectable already forwards to it. The misleading name makes the chat box API hard to follow. The content view's method, and the lateinit comment that mentions it, should use the selection name.

ChatBoxContentView.setTyping(typing) just calls messageAdapter.setLoadingState(typing). The one caller I know of, ChatBoxView.setSelectable(selectable), passes its flag straight into setTyping. So the value means selectable to the caller and typing to the callee. The messageAdapter KDoc also lists setTyping among the methods that throw UninitializedPropertyAccessException before bindMessages runs. I'll rename the method to setSelectable with a selectable parameter, update the KDoc, and change the ChatBoxView call. I'm not renaming the adapter's setLoadingState. That touches the adapter's own semantics and its other uses, which still need a look before anyone changes them.

Behaviour stays identical. The flag goes through unchanged, and calling the method before bindMessages still throws, as the comment says. I still need to search the project for any other setTyping callers so nothing breaks. A test only needs to confirm that ChatBoxView.setSelectable still reaches the adapter's loading state with the same boolean.